The win sound in the delayed-speech output is assembled differently from every other speech piece. Its builder calls `build` where the others call `buildText`, so the win reply can come out in a different form. It should produce text the same way the other sound and speech helpers do.

Right now `winSound` takes the speech builder from `GameUtils.getSpeechBuilder(world)`, adds the sound looked up through `sounds.win.name`, and ends with `build()`. There is even a comment saying this differs from the other builders. The result is returned as a String either way. What I can't yet say is whether `build()` gives back the same plain text as `buildText()`. It may wrap the text in markup or a structured form. If it does, the win response gets double-wrapped or formatted wrongly once the caller joins it with other text-built pieces.

The fix is to switch to `buildText()` and drop the comment that justified the odd call. I'm choosing this over changing the callers to handle both forms, because the rest of the class already follows this convention. I still need to check every caller of `winSound` and confirm none of them depends on the old `build()` output. A test should check that `winSound` output matches the text form of the other sound helpers and contains the win sound reference.